The composable bodies in the three-argument screen lambda declare their scopes, icons, text styles and font weights with short, unclear type names. A reader cannot tell a box scope from a lazy item scope, and cannot tell which typography slot a text uses: it appears only as a one-letter field like .i or .n. I want these locals to use the standard Compose types and the named typography accessors. Each case should keep exactly the same rendering and behaviour. The aim is code that is readable and type-checked against the real API.

Kinds 3, 5, 6, 7, 11 and 13 cast their first argument to `xu`, and kinds 4 and 12 cast theirs to `h72`. Each then calls `getClass()` on it only as a null check. Icons come back from helpers such as `oy.J()`, `ka3.O0()`, `ka3.Q()` and `ka3.W()` typed as `bt1` and go to `us1.a`. Text styles are read as `((kv5) cmp.consume(mv5.a)).i`, `.m`, `.n` or `.o` and held as `im5`. The weight `ma1.g` is held as `ma1`. None of these names says what the value is, so the text calls to `pl5.b` are hard to check.

The fix is to declare these locals with the Compose types they really are. Content lambdas that take a `Composer` and a changed-flags int under a box get `BoxScope`, and the two list-item bodies get `LazyItemScope`. Icons become `ImageVector`, styles `TextStyle`, and weights `FontWeight`. The typography local is cast to `Typography` and read through its getters. The fields line up with the Material 3 slot order: `i` is `getTitleSmall`, `m` is `getLabelLarge`, `n` is `getLabelMedium` and `o` is `getLabelSmall`. That mapping is probably right, and it agrees with the settings screen, where `.h` is becoming `getTitleMedium`. Still, I have to confirm each one, because a wrong slot would compile and quietly change how the text looks.

I could add comments next to each opaque field access and leave the types alone. That would leave the casts unchecked and the naming spread across files. Using the real types makes the compiler enforce the shape, and this matches what is happening in `ComposeSupport` and `SettingsScreenLambda`. It also avoids a local wrapper that would only rename things.

The risky part is the runtime casts. `cmp.consume(mv5.a)` must actually return a `Typography` instance, or every text body throws `ClassCastException` on first composition. In the same way, `p1` must be a real `BoxScope` or `LazyItemScope` at each call site. It needs a look that `ma1.g` is typed as a `FontWeight`, and that `oy.J()` and the `ka3` icon helpers return `ImageVector`. `us1.a` and `pl5.b` must also accept the new declared types, otherwise these lines will not compile. I'm leaving the other cases alone: the `co3`/`d33` packing in kind 2, the `i44` scope in kind 8 and the `kw2` receiver in kind 14. Their types are still unclear, and they are outside this pass.

Other things stay as they are: the replace-group keys, the `isBlank` checks that choose between branches, the colour alphas, and the changed-flag integers passed to `pl5.b` and `us1.a`. The change touches only declared types and the way the style is fetched. Files that expose these values, such as the `ComposeSupport` icon fields and the `DrawActionButton` and `DrawSectionCard` parameters, need to move to `ImageVector` at the same time, so callers agree.

Tests should pin down that each affected kind still composes without a cast failure and uses the same style as before. For kind 3, the heading uses label-large and the subtitle label-small, and the subtitle appears only when `tl.b` is not blank. For kinds 6 and 7, the title uses title-small and the metadata label-medium; kind 6 also shows the description in label-small when it is present. Kind 11 must still format 125000 as "2:05" in label-medium. Comparing the resolved `TextStyle` values before and after would catch a wrong slot mapping.